The download listener in the Facebook43038 web view uses throwaway names: the intent is `i` and the caught exception is `e1`. A reader cannot tell at a glance what they hold. They should get descriptive names, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In `onDownloadStart` the listener builds an `ACTION_VIEW` intent with the URL and mimetype and tries `startActivity`. If an `ActivityNotFoundException` is thrown, it falls back to `UriUtils.openUrl` with the web view's context. That logic is fine. The trouble is only that `i` and `e1` say nothing, and `e1` hints at an `e` that does not exist. I'll rename the intent to `viewIntent`, because it is a view intent, and the exception to `ex`. The exception is still unused, but `ex` at least reads as deliberate.

This is a rename only. The call order, the try/catch shape and the fallback comment all stay as they are. Both names are local to the anonymous `DownloadListener`, so nothing outside it needs to change, and none of the other names in that listener clash. A test would only need to confirm that the fallback still opens the URL when no activity handles the mimetype.